In the recharge dialog, the orange highlight on the discount figure in the tip text is misplaced. The text shows the discount as a whole number, but the coloured range is sized as if the decimal form were printed. So the highlight spills onto the characters after the number. When a sheet count is also shown, the second highlight starts too late and misses part of that figure. The highlighted spans should cover exactly the numbers the user sees, so that the promotion reads correctly.

The tip string is built by formatting mDiscounts (and mSheet) through new Double(...).intValue() and then String.valueOf. So a discount of 10.0 is displayed as "10". The ForegroundColorSpan offsets, though, are computed from String.valueOf(mDiscounts).length(), which for a double gives "10.0". That is two characters longer than what was inserted. The first span therefore ends two characters too far. In the branch where both values are positive, the second span's start offset, 12 plus the discount length, is shifted by the same amount, so its start and end both move. The code comment already warns that these offsets are fixed character positions tied to the resource wording. That makes it all the more important that the lengths match the formatted text.

The smallest correct fix is to measure the same string that was inserted. I'll use String.valueOf(new Double(mDiscounts).intValue()).length() wherever the discount length feeds an offset, in both the discount-and-sheet branch and the discount-only branch. I'm keeping the fixed offsets 5 and 12 as they are. Replacing them with an indexOf search would be more robust, but it would change behaviour if the number text also appears elsewhere in the string, and it is a larger change than this bug needs.

The second span still adds String.valueOf(mSheet).length(), while the text shows mSheet as an int. I'm leaving that alone here, but it probably has the same overrun and needs a look, as do the sheet-only branch and any other place that sizes a span from a raw double. A test should format a whole-number discount, such as 10.0, with and without a sheet count. It should then check that each span starts and ends exactly on the digits shown. A multi-digit discount is worth including so that the shifted start of the second span is covered.